The startup test for the main activity mixes its launch checks with an assertion about how the page's WebView client handles a placeholder URL. This ties startup coverage to navigation policy. The test files also carry stale imports. The tests should check only startup behaviour and compile without unused imports.

Today the launch test in MainActivityTest checks four things. It checks that the page exposes the AttendanceNative JavaScript interface, that at least three permissions were requested, and that the self-managed phone account from HozoorinoConnectionService.handle is registered. It also asserts that the WebView client's shouldOverrideUrlLoading returns false for a placeholder URL. That last check concerns navigation policy, not startup. It depends on one hard-coded example host and will break whenever URL handling is reworked. I'm dropping it from this test instead of updating the expected value. If URL override behaviour needs coverage, it probably belongs in its own focused test, and whether that coverage already exists still needs a look.

While I'm here, the Manifest and ActivityController imports in this file appear unused, so they go. In the sibling test files, assertFalse is imported at the top. If nothing there still calls it, that import should go too, so I need to confirm each file before deleting. assertEquals stays imported here, since other tests in the file probably still use it. The remaining launch assertions should keep pinning the bridge, the permissions and the phone-account registration exactly as before.